The @Bindable backing fields in our abstract binding classes, such as ActivityLoginBinding, are named inconsistently. Some are plain names like activity, loginInfo and viewModel, while others carry an m prefix or names that don't match their getters. I want them named uniformly so subclasses and binding setters line up predictably.

ActivityLoginBinding declares three protected @Bindable fields: activity, loginInfo and viewModel. The public getters getActivity, getLoginInfo and getViewModel return them directly, and setLoginInfo and setViewModel are abstract, so concrete subclasses probably assign to these fields by name. Sibling bindings drift too. FragmentLoginHomeBinding uses mLoginFragment and mLoginViewModel behind getFragment and getViewModel. Others use bare names. The convention I'm settling on is m plus the capitalized property name: mActivity, mLoginInfo, mViewModel, and likewise mFragment and mAuthInfo. Each field then matches its getter/setter property exactly.

Only the field declarations, the getter bodies and two findViewById calls in SchoolLoginActivity change. The public getter names and abstract setter signatures stay as they are, so callers are unaffected. The risk is in the subclasses that write these protected fields. Each one has to switch to the new names or it won't compile, so I still need to check every generated or hand-written Impl class. A test should set each variable through its setter and check that the matching getter returns the same object.